The D-menu list view holders look up their child views in a way that lets a missing or renamed id slip through. The crash then comes later with an unhelpful null error, or not at all in DMenuViewHolder, where a null is just stored. A missing view should fail right away, with a clear message naming the problem. MyDMenuAdapter also refers to a gift image property the holder does not have, and it needs to compile and bind the gift icon.

MyDMenuViewHolder fills six non-null fields with findViewById. The doc comment says the layout must contain all six ids, but nothing enforces it. If one is missing, the only failure is a generic null-check error when the field is set. DMenuViewHolder is worse. Its fields take the inferred platform type, so a null is stored quietly and only fails later, far from the cause, when it is first used. I want each lookup to fail at construction with a message that points at the missing id, so I'm switching both holders to requireViewById. I'm keeping the fields non-null rather than making them nullable with safe calls, the way GiftHolder's fields appear to be used, because these layouts are meant to always have these views.

requireViewById needs API 28, so minSdk still needs a look. MyDMenuAdapter calls holder.ivGift, but the property is giftView, so that call has to change. A test should inflate each item layout, build its holder, and check that every field resolves. It should also check that a layout with an id removed throws when the holder is built, not when it is bound.